On Android 13 and later the app cannot post notifications until the user grants the runtime permission, and screens have no direct way to ask for it. They can only send users to settings. Screens need a single call that asks for the permission where the system supports the prompt and otherwise falls back to settings.

The extension file already has `Fragment.openAppNotificationSettings(buildConfigManager)`, which builds a settings intent and starts it. There is nothing that requests `POST_NOTIFICATIONS` itself. Sending users to settings works, but on TIRAMISU and above the system dialog is the proper path.

A permission launcher has to be registered before the fragment is created, so the helper cannot register one itself. Instead it takes an `ActivityResultLauncher<String>` from the caller. `ComposeFragment` registers one with `RequestPermission` and a no-op result callback, and exposes it through `getNotificationPermissionLauncher()`. On API 33+ the helper launches the `POST_NOTIFICATIONS` request. Below 33 there is no runtime permission, so notifications can only have been turned off in settings, and I call `openAppSettings()`. I still need to check that this helper exists and opens the right screen. Callers in the other screens need to switch to this helper.

A test should pin down two things: the launcher receives `POST_NOTIFICATIONS` on SDK 33+, and the settings path runs below 33 without the launcher being used.